On the cast controls screen, the "skip forward 10 seconds" button is capped at the wrong value. It should move playback 10 s ahead and never past the end of the media. Near the end, it should land exactly on the end.

In case 3 of CastMediaControlHandler, the forward-skip compares activity.progress against activity.pendingSeek - 10000. If the check fails, it seeks to pendingSeek. pendingSeek is not the media length, so the cap is unrelated to how long the stream is. The right ceiling is activity.duration. The audio listener sets that field through CastCallbackHandler, and the same code puts it on totalTimeText and uses it as the seek bar's max. So I switch the comparison and the fallback seek to duration, and I update the comment's example to match. The clamping logic stays as it is: below duration - 10000 it seeks to progress + 10000, otherwise it seeks to duration.

Around this, the playing state is being folded into autoAdvance in CastCallbackHandler. The duration field's doc now notes that. For video, duration probably comes from WebViewAdapter, and that still needs a look.

A test should cast both a video and an audio item of 30 s. It should pause, press ivForward10Sec, and check two things: a "seekTo:" command with progress + 10000 is sent, and currentTimeText shows the new time.